The splash screen's agreement flow calls helpers whose names (gz, W0, T, vm1, a) say nothing about what they do. That makes the first-launch consent path hard to read and risky to change. Rename them so the code describes itself, with no change in behavior.

Today SplashActivity.showAgreement takes a vm1 chain. When agreement is true it calls gz.W0, and otherwise it calls gz.T. Both pass true as the second argument. Each callback saves has_show_agreement through MMKVUtil and then calls chain.a with an empty lambda. The dialog object's own doc comment says W0 is the strict-mode dialog that lists the agreement points, and T is the plain privacy prompt. So I name them showStrictMode and showPrivacy on an object called AgreementDialog. The chain type becomes LaunchChain, and its continuation method becomes proceed, since calling it moves the launch sequence on.

This is a pure rename. I don't add wrappers or aliases, because leaving the old names around would defeat the point. The base class SplashAdLauncherActivity declares showAgreement, so its signature and any other overrides have to switch to LaunchChain too. Every other caller of gz and vm1 needs updating as well. A test should pin that each branch still shows the right dialog and stores the flag before the chain continues.